When a page in the earn web view hits a DNS failure, the fragment reloads the page. It does this with no limit and also when only a subresource fails, so it can get stuck reloading forever. It should retry at most once, and only when the main page itself fails. Separately, saving an image shows the "saved" toast twice; it should show once.

Right now the WebViewClient's onReceivedError checks whether the error description equals "net::ERR_NAME_NOT_RESOLVED". If it does, it calls mWebView.clearHistory() and loadUrl(). It doesn't look at which request failed and it doesn't count attempts. So an image or script on an unresolvable host triggers a reload of the whole page. That reload fails the same way, and the cycle repeats. I'll keep a fragment-level boolean, mDnsRetried, next to mIsReload. The reload will happen only when the flag is unset and request.isForMainFrame() is true. I set the flag before reloading. I'm choosing a one-shot flag over reusing mIsReload because this handler already resets mIsReload to false. The flag is never reset, so a later real DNS outage after one retry just shows the error. That's acceptable, but whether it should reset on a successful page load still needs a look.

In the download completed callback, ToastUtils.toast("图片保存成功!") runs unconditionally and then again inside the "save" branch. I'll drop the unconditional call. Other types then show no toast, which is probably intended.

A test should pin down three things. A subframe DNS error doesn't reload. A main-frame DNS error reloads exactly once. Saving an image produces one toast.